The sign-up screen has several rough edges. Passwords that differ only in letter case, such as "Abc123" and "abc123", are accepted as matching. When validation fails on a field, the screen jumps to a position worked out from the field's size instead of to the field itself. A sign-up reply that arrives after the user has left the screen can touch a fragment that is no longer attached. The keyboard layout listener can also outlive the view it watches. Matching should be case-sensitive, the screen should scroll to the failing field, and leaving mid-request should not fail.

Right now `isPasswordmatches` compares the trimmed create-password with the confirmation using `equalsIgnoreCase`, and its comment says so: "Abc123" and "abc123" count as the same. That is wrong for passwords. I'll switch it to `equals` and reword the comment. I'll leave the trim on the first argument only as it is. Whether the confirm field should be trimmed too is a separate question. `ChangePasswordFragment` compares its new and confirm fields the same case-insensitive way, so it needs the same fix for the two flows to agree.

`onScrollTo` passes the field's width, and its height minus 120, to `scrollView.scrollTo`. A 600×150 field scrolls to x=600, y=30, which has nothing to do with where the field sits. What I need is the field's offset inside the scroll view. `offsetDescendantRectToMyCoords` on an empty `Rect` gives me that directly, and it works through however many layouts sit in between. That is why I'm not summing `getTop()` by hand. I keep the 120 px headroom above the top. For a field near the top of the form, `rect.top - 120` can go negative, which I expect `ScrollView` to clamp. Inside the password branch I'm also dropping the generic invalid-password toast. Before I do, I need to confirm the user still gets told why the password failed, probably from `isValid` or the field's own error. Otherwise the feedback is lost entirely.

The Retrofit callbacks can outlive the fragment. In the success path's catch, `getResources()` on a detached fragment would throw inside the handler. So I show the alert only when `isAdded()`. In `onFailure` I still call `hideDialog()` first, then return early if the fragment is no longer added, before anything calls `getActivity()` for the connectivity check.

The global layout listener on `constraint_signup` is removed in `onDestroy`. A fragment on the back stack loses its view but is not destroyed. So the listener stays on a dead view tree, and when the view is rebuilt the `m_oLayoutListener` field is presumably overwritten by a fresh listener, leaving the old one with no reference to remove it by. Removing it in `onDestroyView` ties it to the view's lifetime. `ChangePasswordFragment` should move its removal to `onDestroyView` the same way. `ForgotFragment` has no removal at all and needs one.

Tests should pin down that a confirmation differing only in case is rejected with the mismatch message, on both sign-up and change-password, and that an exact match goes through. They should also show that a failing field ends up scrolled into view near its real position. Finally, a reply or failure that lands after the screen is gone should not crash and should still hide the progress dialog.